The class comment on WorkorderInfo_fragment lists the optionData keys that the work-ticket detail response can carry, but one option is missing. That option limits the embedded reply history to the current user's own replies. Anyone reading the comment should find every option the page reacts to, so the list needs to include it.

The Javadoc on WorkorderInfo_fragment describes the page. It fetches the template fields and ticket data through getWorkTicketClumnAndInfo, builds one control per field, keeps the values in mmm, and hands them over in postHong. It also documents the returned data: ticketInfo, ticketTemplateClomun, and the optionData keys serRelName, ticketReadonly, split_ticket_a, merge_ticket_a, hideAllReply and scanTable. The response probably also carries a hideOthersReply option, which means the reply history shows only the user's own replies. The comment doesn't mention it, so a reader would assume hideAllReply is the only reply-visibility switch.

The fix is documentation only. I'll add hideOthersReply next to hideAllReply, since the two are related, with a short note on what it does. The line would run too long, so I'll move scanTable onto a new comment line. No code behaviour changes, so there's nothing to test. I should still check that the fragment actually reads hideOthersReply from optionData, so the comment matches what the code does.